In the buildings tabs, fast scrolling can show a building card with another building's image, because a slow image lookup lands on a recycled row. Also, when a Firebase query is cancelled, the loading state never ends and the list can stay stuck. Both should be fixed.

In the adapter's bind code, each holder starts BuildingDownloader.fetchDownloadUrl. The callback always calls setImageURI on the holder's image view. RecyclerView reuses holders, so by the time the URI arrives the view may have been rebound to a different building. A late callback then overwrites that building's picture. I want the image view to remember which building it was last bound to. I can tag it with the building at bind time and, in the callback, set the image only if the tag is still that same building. Cancelling the request would be the more thorough fix, but the downloader's callback interface probably offers no cancel handle, so the tag check is the smallest fix. building.setUri still runs either way, so the URI is cached on the building even when the image view is left alone.

The ValueEventListener's onCancelled only logs the exception and leaves loading running. It should also call finishLoading, so a cancelled query ends the load the way a finished one does. The same gap exists in UserBuildingsFragment and OnlineBuildingsFragment, so their cancel and error paths need the same call.

A test should bind a holder to building A, rebind it to B before A's URI arrives, and check that the view ends up with B's image. A second test should check that a cancelled query ends loading.